The sort-order enum that `getAll` and `setSortMethod` take is called `Event`, which hides what it does: it lists the ways notes can be ordered, such as title ascending or modified descending. It should carry a name that says it is a sort method. Tests and callers should then read clearly without anyone having to look up the enum's values.

Today the tests import `unnamed.Event` and pass values like `Event.TITLE_ASC`, `Event.TITLE_DESC` and `Event.MODIFIED_DESC` to `NoteUpdater.getAll` and `PreferenceRepository.setSortMethod`. The sort submenu test also relies on `Event.entries.size` as the submenu's item count and `Event.TITLE_ASC.ordinal` as a menu item id. Nothing is wrong with the behaviour. The name is the problem, because `Event` suggests something unrelated to ordering notes. I'll rename the type to `SortMethod`, which matches the existing `setSortMethod` name. A type alias would only hide the old name, so I won't add one.

Every import and reference has to follow the rename: this archive/bin test, the notes list, bin, notebooks, sync settings and editor tests, the fully qualified `unnamed.Event` in NoteActionsTest, and probably the enum's declaration and its production callers, which still need a look. Entry order has to stay the same, because the menu ids use ordinals. The existing assertions should keep passing unchanged apart from the new name.